On the profile edit screen, the user's HLG ID is neither shown nor editable. The ID text view sits in the layout but does nothing when tapped, and it never reflects the current value. Users should see their ID there, and tapping it should take them to the screen for editing it.

Right now EditProfileActivity wires up the back button, the nickname row through EditNickNameClickListener, and the gender spinner and other fields, each with its own observer. The idTextView is left out completely: it has no click listener, and no observer pushes editViewModel's HLG ID value into it. I follow the pattern the nickname row already uses. HlgIdEditClickListener is a singleton listener that opens EditHlgIdActivity through its openEditHlgId entry point. HlgIdObserver(this) observes editViewModel.hlgId with the activity as lifecycle owner, so updates stop when the screen is destroyed.

The observer probably needs to find views through the activity. For that I add a small `_$_findCachedViewById` helper that just calls findViewById. The name is odd, but it keeps the observer's lookup call consistent with how other observers in this package probably reach views. I still need to check that HlgIdObserver handles a null or empty ID without crashing. A test should confirm three things: tapping idTextView launches the edit ID screen, a change in hlgId updates the text, and the value shown after returning from the edit screen is current.